The notification code that toggles the boost is hard to read because its names don't match what they do. The static flag is named as if it tracked whether the service is running, but it actually tracks whether the boost is on. The intent behind the notification button is named as if it only disabled something, but it toggles between start and stop. The builder and manager variables use terse or prefixed names. Please rename these so they say what they mean. Nothing the user sees or does should change.

The static flag `serviceOn` is set in four places in the command handling. START sets it to true and saves a boost of 100. STOP sets it to false and saves 0. INIT sets it from whether the saved boost is above zero. `sendNotification` then reads the flag in three places. It picks which action the notification intent carries, it chooses the watch_on or watch_off action with the "ON" or "OFF" label, and it chooses the on or off icon for the builder's action. None of this says whether the service is running. The service is clearly running while it handles these commands. The flag really answers "is the boost on", so I'm renaming it `boostOn`.

The same mismatch shows up in `disableIntent` and `pendingDisableIntent`. The comment next to them already says the action toggles: while the boost is on, tapping sends STOP, and otherwise it sends START. Calling that a "disable" intent misleads anyone who reads only the variable name. `toggleIntent` and `pendingToggleIntent` describe it correctly.

While I'm in `sendNotification`, I'll also fix the two local names that read poorly. `notBuilder` reads as "not builder", so it becomes `notificationBuilder`. `mNotificationManager` uses the member prefix even though it is a local, so it becomes `notificationManager`.

I considered going further, for example deriving the on/off state from the saved "boost" preference every time instead of keeping a static field. That would change behaviour, though. The comment says the flag persists across service restarts within the process, and INIT is the only path that rebuilds it from settings. Mixing a semantic change into a readability change would make both harder to review. So this stays a pure rename. Every condition, the request code 0 with no flags on the service PendingIntent, the FLAG_UPDATE_CURRENT content intent, the activity flags and the fixed notification id 710927 stay exactly as they are.

Both the field and the locals are private to this class, so the compiler will catch any reference I miss, and no other source file should need edits. I'll still search the project for the old names, just in case a comment, log message or test refers to them by text. I also need to rename every occurrence. That includes the two `addAction` calls and the `setContentIntent` and `notify` calls further down, because a leftover old name inside the method would not compile.

Since the behaviour is meant to be identical, a test should pin the observable behaviour rather than the names. After START, the posted notification should carry an action whose intent has ACTION_STOP and whose label is "ON", and the saved boost should be 100. After STOP, the intent should carry ACTION_START, the label should be "OFF", and the saved boost should be 0. After INIT with a saved boost of zero, the state should be off. With a positive boost, it should be on, and the text should read "Boost: " followed by the percentage. Running that check before and after the rename confirms nothing shifted.